The fragment unregisters its Agora event handler in two places: when the view is destroyed, and just before registering a fresh handler ahead of joining a channel. The two copies are written slightly differently. Both should follow one teardown path so they cannot drift apart and leave a stale handler registered.

Today `onDestroyView` checks `agoraHandler`, removes it from `HyAgoraProxy.getInstance().getHyLink()`, nulls the field, then calls super. The join path repeats the null check and removal but does not null the field before it creates a new `AgoraHandler` and registers it. The end state is the same, because the field is overwritten right away, but the duplication invites divergence. I'm pulling the check, removal and nulling into one private helper and calling it from both places. `onDestroyView` keeps calling super after the cleanup, so the order is unchanged.

A small side effect: if constructing the new handler were to throw, the field would now be null rather than pointing at an already-unregistered handler. That is the more honest state. A test should pin down three things. Re-entering the join path removes the previous handler exactly once and registers the new one. Destroying the view unregisters it and clears the field. Calling destroy without a handler does nothing.